The segmentor's constructor takes an enableYShift flag and keeps a branch for each value. When the flag is false, the recolor step scales the photo's luma by a plain ratio and ignores the dark-wall and light-wall shift options. The only caller, RecolorImage, always passes true, so the ratio path is dead code. It still has to be read and maintained, and it suggests a second mode that nothing uses. The wanted outcome is that recoloring always keeps the shading as a luma offset, with the two wall-shift adjustments applied. Behaviour for existing callers must not change.

Today SegmentorImplFinal stores enableYShift and branches on it when it builds the new luma. The true branch starts with a gain of 1. If the light-wall shift is enabled and wallY is greater than paintY, the gain becomes paintY / wallY. If the dark-wall shift is enabled and wallY is less than paintY, the gain becomes paintY / wallY, capped at MAX_SHADING_GAIN. The luma is then mapped as paintY + (Y − wallY) · gain. The false branch only multiplies Y by paintY / wallY. That path is multiplicative and skips both shift flags. Since RecolorImage always passes true, only the offset path ever runs.

I am removing the field and the branch and keeping the offset computation as the single path. The constructor signature stays as it is. Changing its arity would force edits at every call site, and the aim here is just to drop the dead mode. I am updating the Javadoc to say the parameter is always true and that the shading is kept as a luma offset. An alternative is to keep the flag and throw when it is false. That would be extra code for a case nobody reaches, so I am not doing it. Callers may still need a later cleanup to drop the argument. Any other caller that passes false would now silently get the offset behaviour, so that is worth checking across the project.

Edge cases are unchanged. wallY is still clamped to at least 1, so the division is safe, and convertTo to CV_8U still saturates values outside 0–255. A test should recolor a region twice to pin the behaviour. The first case is a light wall painted darker with the light shift enabled, which should give gain paintY / wallY. The second is a dark wall painted lighter with the dark shift enabled, which should give a gain capped at MAX_SHADING_GAIN. The test should also confirm that passing false now produces the same output as passing true.